The base-call update helper in the settings fragment test stamps each fake call result with a fixed date in January 2026. The appointments fetch is expected to answer only with results newer than the centre's last fetch, so a fixed old timestamp makes the test depend on the calendar. Fake results should carry a current timestamp so the test passes regardless of the date it runs.

Right now baseCallUpdate adds a JSON entry to host.calls.baseCalls whose "time" is the literal "2026-01-05T10:00:00.000". It then clicks appointmentsRL and waits until get_base_calls has been received at least twice and the appointments list view is shown. The fake centre is meant to answer only what came in since its last fetch, probably by comparing the entry's time with that fetch. Once the real clock passes that fixed date, or once the last-fetch marker is later than it, the new result never looks new. The notification checks built on this helper then depend on the date the test runs.

I am stamping the entry with LocalDateTime.now(), formatted with the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern as the old literal so parsing does not change. That needs imports for LocalDateTime and DateTimeFormatter. I am keeping the timestamp local, with no zone, to match the current format. Whether the fake backend compares in the same zone and at millisecond precision still needs a look. I am also updating the helper's comment to describe the since-last-fetch behaviour.